Saving an image to the gallery is only tested when the media store accepts the insert. When the gallery declines it and the insert answers null, SaveImage still needs to cope quietly: nothing stored, nothing published, no crash. A test should cover that path so the game keeps running when a device's gallery refuses an image.

The existing test in NativeBridgeFilesTest already checks the normal save. It asserts that the insert carries the display name "fdfa" and that the first update sets IS_PENDING to 0 once the image is written. What it does not check is a media store that rejects the insert. In that case the content URI comes back null. SaveImage probably goes on to open a stream on that URI or to run the publishing update against it, so I still need to look at how it handles a null result and guard it there.

For the test, I want to register a provider under MediaStore.AUTHORITY that takes nothing, and I don't want a separate test class for it. The photo-picker tests have a Gallery provider, so I can set up PhotoPickerTest.Gallery with Robolectric.setupContentProvider in place of the shadowed gallery. Then I call SaveImage again with the same PNG and activity. The test must show that no second publishing update reaches the original gallery, so its update count stays at 1, and that the call does not throw.